The boolean that marks a forum tab as "pinned threads only" is called `flag` inside the fragment and `closable` at the place where the tabs are built. Neither name says what it controls, and `closable` suggests a tab that can be closed. Anyone reading the tab setup or the fragment has to trace the value to learn what it means. The fields and parameters should be renamed so their meaning is clear, with no change in behaviour.

In ForumPostViewpagerFragment, the boolean `flag` already carries a comment saying it marks pinned threads, which are not paged. The constructor stores it. onFooterRefresh checks it and shows the "没有更多置顶帖" toast instead of loading another page. The result handler checks it and keeps only entries whose getDisplayorder() is greater than 0. In ForumPostActivity, the same value is built as `closable` and is set to true only for the last tab, i.e. when i == strArray.length - 1. The two names disagree, and neither describes what the value does. The code's own comments and its two uses both point to "show only pinned threads," so I'm naming it `pinnedOnly` in both places.

This is a pure rename. The condition on the last index, the displayorder filter, the toast text, and the 5000 duration all stay as they are. The constructor's position and type don't change, so callers compile without edits. I'll search for other callers of the four-argument constructor and update any local names that still say "closable." The non-default constructor problem on process death is still there, and I'm leaving it out of this change. A test should check that only the last tab filters to displayorder > 0 and shows the toast on footer refresh, while the other tabs keep paging.